The book detail screen no longer fits the rest of the app. It still relies on the old response-parser type and on book fields that have since been renamed. Opening the chapter catalogue does not reliably hand the book to the next screen, so the catalogue can open without its data. "Start reading" also finds the saved position by chapter name, which breaks when two chapters share a title or a title changes. Wanted: the screen builds and shows the book's cover, summary and latest chapter again. The catalogue should receive the book, and reading should resume at the exact saved chapter.

Right now `EbookDetailActivity` implements `JsonRequest.DataParser`. It reads `ebook.coverUrl` and `ebook.description` in two places, the initial setup and `refreshViews()`, and reads `ebook.lastChapterName` in `refreshViews()`. The response parser now lives in its own parser package, and the search screen already implements it through `parseResponse(String)`. So I switch the import and the `implements` clause. Whatever parse method this activity overrides probably needs the same name, and I still have to check that. On the bean side, the fields the screen needs are now `cover`, `summary` and `latestChapter`. I update both spots together so the first render and a later refresh show the same thing.

The catalogue click calls `EventBus.getDefault().d(ebook)`. The name `d` is unclear, and nothing in this file says it posts a sticky event. That matters because `EbookChapterActivity` is started right after the call. It can only get the book if the event is still there when it subscribes. `AppUtils.openChapter` is moving to `postSticky(ebook)`. `TxtReaderFragment` now declares `@Subscribe(threadMode = POSTING, sticky = true)` and registers with the standard `register`/`unregister`. So I use `postSticky(ebook)` here too. I still need to check that the chapter activity subscribes with `sticky = true`, or it will miss the book.

I could pass the book through an Intent extra instead, since `ChapterBean` already goes that way as a Parcelable. But the reader fragment already expects the book over the bus. Changing only this screen would leave two ways to deliver the same object, so I keep the sticky bus. One side effect: `TxtReaderFragment.onDestroy` calls `removeAllStickyEvents()`. After the reader closes, no stale book stays behind for the next screen.

Resume uses the "EBOOK" prefs under "<identity>-chapter". It compares the stored value with `chapter.name`, and names are not unique within a book. I change the comparison to `chapter.identity` and update both comments so they say the stored value is a chapter identity. This only works if the code that writes that pref also stores the identity. That is probably the reader, and I need to confirm it.

Edge cases stay as they are. An empty or missing stored value still opens `chapters.get(0)`. The loop still stops at the first match. Installs that saved a chapter name will now find no match, and nothing opens and no toast shows, as the existing comment says. I will note that instead of adding a fallback to name matching. `refreshViews()` still shows the chapter rows only when `chapters` is non-null and non-empty.

For tests, the new `TestSupport` starts a local `BookServer` and points `HttpClient.SERVER_PROPERTY` at it. It clears sticky events and the `EbookDbHelper` singleton between tests, and `waitFor` drives the main looper. A detail-screen test should check five things:
- After a detail response, the title, author, summary, category and latest chapter text match the served book.
- The chapter rows become visible only when the chapter list is non-empty.
- Tapping the catalogue row leaves a sticky `EbookBean` on the default bus and starts `EbookChapterActivity`.
- With no saved progress, "start reading" opens the first chapter.
- A saved identity opens the chapter with that identity, even if another chapter has the same name.